In the WELSANO tests, the lost-link test runs the same connect, detect, turn-off, wait-and-check sequence twice, once for a FreeLinker on channel 1 and once for a SmartLinker on channel 0. Only the device, the Bluetooth type and the channel differ between the two copies. This makes the test harder to read, and the two copies can easily drift apart. The test should keep checking exactly the same things for both devices, with one shared definition of what "losing the link" means.

Today lostLinkDropsTheInterfaceAndItsSensors connects the FreeLinker and asserts that one sensor is detected. It then turns the device off and polls SMTGetConnectedSensors() at the FreeLinker's channel, up to 50 times with a 20 ms sleep. After that it asserts the slot is null, mInterfacesimpleinfo is empty, and SMTDetectSensor() returns -2. It then repeats all of this for the SmartLinker on channel 0. The sequences match except for the device, the BluetoothType passed to connectBluetooth, and the sensor index checked. I'll pull the sequence into a private helper, loseLink(device, type, channel).

For the helper to accept both devices, it needs a common type that has turnOff() and that connectBluetooth accepts. StandInLink looks like that type, but I need to confirm StandInFreeLinker and the linker field both extend it and that connectBluetooth takes it. The sensor setup stays outside the helper. The FreeLinker uses a ports array and the SmartLinker uses plug(), so that part differs per device and belongs with each caller. The polling bound, the sleep, and every assertion move into the helper unchanged, so the test's behaviour and timing stay the same. Both devices must still run in order within the one test, because the SmartLinker case comments that "so does" its link, after the FreeLinker case. The test should still show that, for either device, turning it off clears the channel's sensor, empties the interface info, and makes detection report -2.